Picking a wave in the round wave selector does not update the highlighted choice when an action callback is attached. Only the callback runs, so the selector keeps showing the old wave. The selector should always show the wave just picked and also pass it on.

Right now `RoundWaveSelector` takes one of two paths for each offered `ValueEvent`. If `action` is non-null, the choice goes only to `action.invoke`. Otherwise it is written into `wave`. So whenever a caller supplies an action, the `wave` state never changes and the selector shows a stale pick unless the callee writes the state back. The fix is to always call `wave.setValue(choice)` first, then invoke `action` if it is present. This matches what the slider, level fader and pan row are being changed to do: show the moved value themselves, then report it. I'd rather not make each action handler echo the state back, because that spreads the same duty across callers.

One edge case is a handler that also writes `wave`. That write just repeats the value, so it does no harm. The null-action path behaves as before. A test should check that after a press, `wave` holds the chosen value both with and without an action, and that the action receives that same value.